The view binding classes in the community module, and in several other modules, fail to compile. They refer to layout and view IDs through imports such as `R$id` and `R$layout`, which do not resolve as Java source references to the module's generated R class. Every binding class in these packages should reference its resources through that R class, so the modules build and inflate and bind exactly as before. Nothing about the bindings' behaviour, including which missing view is reported first, should change.

Right now PostListNotReachableItemBinding imports `com.lanrotro.plantix.community.R$id` and `R$layout`. It uses `R$layout.post_list_not_reachable_item` in inflate and `R$id.empty_screen_template_image`, `_text` and `_title` in bind. In source, a `$` name is read as a separate top-level class with that literal name, and the generated resource class has no such class: id and layout are nested classes of R. So these references probably fail to resolve, and the same pattern sits in PostListEmptyItemBinding, NotificationsEmptyViewBinding, SprayTimeWidgetBinding, PathogenTreatmentTabsBinding, HighPriorityBoxBinding, MainFabForumBinding, DukaanHomeShopRowBinding, PostListPageLoadingBinding and likely others.

The fix is to import each module's own R, such as `com.lanrotro.plantix.community.R` or `com.lanrotro.plantix.notifications.R`, and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly as `R.id` and `R.layout`. But qualifying through R is the usual form and keeps one import per file. It also leaves the constant names unchanged, so it is a mechanical edit. I have to use the R of the binding's own package, not a shared one, because each module's IDs live in its own R.

The runtime logic must stay the same. Inflate still inflates detached and calls `parent.addView` only when `attachToParent` is true. Bind still checks the image, then the text, then the title, and breaks out of the `missingId` block with `id` holding the first missing one. I'll search the other binding packages for any remaining `R$` references. A test should confirm each module compiles, inflate returns the expected root, and binding a view that lacks both text and title reports the text ID for the not-reachable item.